Several function classes still choose behaviour by comparing navigation view types with bare integers such as 1 for the archive view. The same goes for the flags passed to refresh calls. This is hard to read and easy to get wrong when mapping a number to its view. Each comparison and call should name the view type or refresh action it means, with no change in behaviour.

In FctHome, the switch on workspace.getNavigationBar().getSelectedType() uses case 1 to mean the archive view. gotoRootInArchiveView later calls getViewForType(1) to switch to the archive tree and collapse it. A comment even has to explain that 1 is the archive view. I will replace both literals with NavigationBar.ARCHIVE_VIEW_TYPE and import NavigationBar. Nothing else in this class changes. The sibling functions already reference NavigationBar.SEARCH_VIEW_TYPE and INTRAY_VIEW_TYPE, so that is where view type constants belong. A separate helper or an enum would mean reworking getSelectedType and its callers, which is more than this cleanup needs.

The constant has to stay a compile-time int constant so it still works as a case label. Its value has to be exactly 1, or FctHome would silently fall through to the default branch. The same pass covers the other functions: clipboard, appointment, checkout and the remaining view types. The refresh flags go to named NavigationActions values, and each name must keep the current number. A useful test checks each constant's value against the old literal and confirms that with the archive view selected, Home still goes to the archive root.